When a *.web.js page calls a native module through the JS bridge, its params arrive as JSON text. A module method that expects an object such as JSONObject gets the raw string instead, so the call fails or misbehaves. String params should be converted to the parameter's declared type, as non-string values already are.

Today InvokeHelper passes a String value through unchanged whenever the target parameter type is not one it keeps as-is. That breaks bridge calls from web pages, because the page posts its params as JSON text. A method declared to take a JSONObject, or some other typed object, gets a String where the reflective call needs that type. Non-string values already go through JSON, written out to text and parsed back as paramClazz. For strings I only need the parse step, so I'll call JSON.parseObject(value, paramClazz) directly. Re-serialising the string first would quote it as a JSON string literal, which is wrong here.

The earlier branch, which hands the value through untouched, still covers the cases that must stay raw. Whether that includes parameters declared as String probably needs a check, because parsing plain text as JSON would throw. I'll also swap the private TAG_JS copy for the import of WeexUtil.TAG_JS, now that the file can import WeexUtil. A test should send callObjC with params as JSON text and confirm the module receives a parsed object and its answer reaches the page's callback.